The cart screen and the empty-cart page pick pages and tabs by bare index numbers, such as 0 for the cart page and 0 for the store tab. Readers have to guess what each 0 means, and the code breaks quietly if the page or tab order ever changes. The positions should be referred to by name.

In MainStoreCartFragment, the cart listener shows tvMenu only when mViewPager.getCurrentItem() == 0, and only if the cart is not empty. setViewPagerAdapter also opens the pager with setCurrentItem(0). Both zeros mean the cart page, which a comment notes as "index 0". The same kind of magic number turns up in StoreCartEmptyFragment, where setTabCurrenItem(0) switches MainActivity to its store tab. I want named positions, so I'm adding an ITEM_CART constant here and using MainActivity.MAIN_ARI_STORE over there.

I'm keeping these as plain int constants and not an enum, because ViewPager and the tab indicator both take ints. The constants must keep the values the code relies on today: ITEM_CART has to stay 0, and MAIN_ARI_STORE needs checking against the real tab order. Any other bare page indices in onPageSelected still need a look. A test should confirm that the menu shows only on the cart page when the cart has items, and that the empty-cart button still opens the store tab.